The personal-screen tests share helpers by reaching into each other: the settings and user-info tests call the Mine tab test's count and image checks, and the register and user-info tests each keep their own toast-waiting copy. Each helper should live in one common place, so tests stop depending on a sibling test class.

In this settings test I check the count rows after logging out through `MineTabTest.counts(mine)`, so it leans on another test class just for a helper. I also log in by hand: I click `settings.btnLoginOut` while it reads "登录", follow to `LoginActivity` and call `typeLogin` with `PHONE` and `PASSWORD`. The cause is that `counts` and `shows` grew up inside `MineTabTest`, and `toast` was copied into both `RegisterTest` and `UserInfoTest`. I want to move all three into `PersonalTest`, which every personal test already extends. Then they become plain inherited calls, and `MineTabTest` drops the Bitmap, RecyclerView, ImageView and URL imports it no longer needs.

Here I switch to `counts(mine)` and to the shared `login()` helper, and drop the `LoginActivity` import. I still need to check that `login()` really goes through the same login route this test used to drive. The "登录" assertion stays in place before it. The expected string "[我的收藏 0 0 0, 我的发布 0 0 0]" and the rest of the test stay the same, so any failure should point at the helpers, not at behaviour.